The data-binding implementation classes compare variable ids against bare integers such as 3, 15, 17 and 27, and they pass those same numbers to notifyPropertyChanged. These numbers can shift whenever a binding variable is added or renamed, and then setVariable silently fails to match. The bindings should refer to variables by their names, so they keep working when the id numbering changes.

Right now SettingsJournalListItemBindingImpl.setVariable checks `3 == variableId` for clickListener and `15 == variableId` for journalItem. Any other id returns false. setClickListener and setJournalItem call notifyPropertyChanged(3) and notifyPropertyChanged(15). A comment and the setter each branch calls are the only things tying those numbers to variable names. The id table is probably ordered alphabetically across the whole module, so adding any variable can renumber the others. If that happens, setVariable would quietly reject or misroute values. Nothing would warn about it. The list item would just bind nothing, or notifications would fire under the wrong id.

The fix is to import the module's BR class and use BR.clickListener and BR.journalItem in both the comparisons and the notifications. Then the compiler keeps the ids in sync. I could update the literals, but that is the same fragility again. With the names in place, the comment explaining what 3 and 15 mean becomes redundant, so I reword it to talk only about variable names. The same pattern applies across the other binding impls: client, master, hideDots, titleItem, label, viewModel and payment. Each needs the import and name-based ids, and any comment explaining a number should go. A test should bind each layout through setVariable with its BR id and assert that it returns true. It should also assert that an unrelated id returns false.